On the premium check-in camp screen, loading the next page of the check-in log changes the list the adapter shows from a background thread, before the adapter is told about it. The list view can crash or show wrong rows. Each page should reach the shown list only on the main thread.

Right now the GetCheckInLog runnable parses each CheckInLog entry and calls mDakaLogList.add(info) from the worker thread. That is the same list mDaKaLogAdapter reads. Only afterwards does it send SUCESS to mLogHandler, which calls notifyDataSetChanged on the main thread. So the ListView's count can move while the adapter has not been notified. That is the cause of the problem. A second effect: if an entry has no "User", the NullPointerException sends the runnable to FAILED, but the rows parsed before it are already in the list.

I'll collect the rows in a local list and pass it as msg.obj through obtainMessage. The SUCESS branch then addAll's it before notifying. Synchronizing the list would not fix this, because the adapter still has to be notified in step with its data. Batching also means a page that fails to parse is now dropped as a whole. The comment about partial rows needs rewording to say so.

The test should call GetCheckInLog().run() directly on the test thread. It then checks that the adapter count is still 1 right after run() returns, and that the count reaches 2 once the handler runs.